The second Wi-Fi search service still reads and writes brake and network state through the old AppState singleton and BrakeInfo. The neighbouring services, including the search service and the operation service it starts, now share that state through WiFiManager and LicensePlateDto. Because of this split, the SSIDs this service finds never reach the queue that the operation service works through. Its cleanup also reads and restores a different "Wi-Fi opened by app" flag and saved network. The service should use the same shared state as the others, so that a found brake gets operated on and the user's Wi-Fi state is put back correctly.

Right now Service_WIFI_search2 filters scan results by checking whether AppState.filterSsid returns an empty string. It keeps matching SSID strings in AppState.foundSsids and starts Service_OperationBrake1 when that list is non-empty. Its targetBrake field is typed as BrakeInfo. Service_OperationBrake1, however, takes its next network from WiFiManager.FinaWiFiName and reads .SSID from each entry. So whatever this service collects is invisible to the service it starts. Likewise, Service_WIFI_search sets WiFiManager.getObject().isMyOpenWifi and userWifiId. This service's failure path still checks AppState.wifiOpenedByApp and calls reconnectSavedNetwork, so it can leave Wi-Fi switched on, or restore the wrong network.

I'm moving everything onto the shared state. The prefix test becomes a comparison of WiFiManager.WiFiPrefix with getFindWiFiPrefix(result.SSID). FinaWiFiName holds ScanResult objects rather than strings, so contains() can no longer dedupe on name. Instead I'll loop over the list and compare SSIDs, and add the ScanResult only if no entry has the same name. That keeps the existing rule that a name appears once, even when a scan reports the same SSID from more than one result. On failure I'll check isMyOpenWifi. If it is set, I disable Wi-Fi through getWm() and clear the flag; otherwise I call connUserWifi(). After either branch the service starts Service_Shape as before. targetBrake becomes LicensePlateDto, to match the other services.

Whoever assigns targetBrake probably needs checking against the new type. A test should cover several things: duplicate SSIDs in one scan produce a single queue entry, and non-matching prefixes are ignored. A non-empty queue starts the operation service. On a failed connection, Wi-Fi is turned off only when this app turned it on, and the user's network is reconnected otherwise.